In MainViewModel, the second and third result pagers (accounts and hashtags) do not convert responses through the view model the way the main and fetch pagers do. They point at unclearly named helpers instead. The class also imports services and ActivityDependency from packages that no longer hold them. It should build against the current packages and handle every result type the same way.

Right now mainPager and fetchPager get a PagerCallback bound to the view model, with type 1 and 0. secondaryPager and tertiaryPager get t0_2.q0 and t0_2.r0, imported from an androidx.lifecycle class whose purpose is unclear. ItemPager's converter is an (ItemsResponse) -> List<FeedItem>, and its type is 1 for statuses, 2 for accounts, 3 for hashtags. So the cleanest fix is PagerCallback(this, 2) and PagerCallback(this, 3). Keeping those opaque references would tie conversion to something nobody can read or test.

The same cleanup retargets imports. SearchService and TimelineService both become aliases of session.SessionHandle, matching the paging sources. ActivityDependency now comes from app.dependency. kotlinx.coroutines.launch is imported for the coroutine work in the class. I still need to check that PagerCallback actually handles types 2 and 3. A test should pin down that an accounts response through secondaryPager, and a hashtags response through tertiaryPager, yield the expected FeedItem lists.